The S6HomeViewModelFactory, like several sibling view-model factories, refers to its provider type and two of its class annotations through unclear single-letter-style names such as u5b59, u5468 and u5f20_2. It already uses Dagger's real Factory and QualifierMetadata. These odd names make the class hard to read and out of step with the standard Dagger factory shape. The factory should use the ordinary injection provider type and Dagger's standard metadata annotations, and keep its behaviour as it is.

Today S6HomeViewModelFactory implements dagger.internal.Factory and carries @QualifierMetadata. It also holds its two dependencies as u5b59<SavedStateHandle> and u5b59<HttpDataSource>, and is marked with @u5468 and @u5f20_2. Those names are unclear. The way they are used fits javax.inject.Provider: get() calls .get() on each field and passes the results to newInstance. The two annotations sit where Dagger's @ScopeMetadata and @DaggerGenerated normally go, next to @QualifierMetadata. So I'm replacing the imports rather than adding adapters or aliases. That keeps the field, constructor and create signatures in the shape Dagger-generated code expects, and callers that already pass javax.inject.Provider instances keep compiling.

The rest of the file stays as it is. The stored-provider comment still holds, get() still calls newInstance with fresh lookups, and create still just calls the constructor. The sibling factories need the same treatment: AppointEditViewModelFactory, HomeViewModelFactory, TaskRecordViewModelFactory, BuildMapViewModelFactory and VirtualWallViewModel_Factory. Several of those also still implement u738b instead of Factory and use u65bd_2 instead of QualifierMetadata, so their interface changes as well. Once nothing imports the u6613 and u664f packages, those packages can probably go, but I still need to check for other users first.

A test should build the factory from two stub providers and check two things. First, get() returns an S6HomeViewModel. Second, each stub is called once per get() call, not at construction. Checking that the class is assignable to Factory<S6HomeViewModel> guards against the interface drifting again.